The database access class for ATAMatch leaks PreparedStatement objects when something goes wrong. In the delete, update, existence-check and read methods, a statement is prepared and only closed at the very end of the normal path. If setting a parameter, running the query or update, or reading the result throws an SQLException, the statement never gets closed. Under repeated failures this can exhaust database cursors or connection resources. Every statement these methods prepare should be closed whether the operation succeeds or fails. Results and exception behaviour should otherwise stay as they are.

Right now each of the four methods follows the same pattern. It calls persist.getConnection().prepareStatement(SQL), sets parameters with setString, and runs executeUpdate or executeQuery. For queries it reads the ResultSet through rs.next() or resultToMember, then closes rs and finally calls stmt.close() as a plain sequential statement. Any exception between prepareStatement and close jumps straight out of the method and leaves the statement open. That is the whole cause. Nothing wraps the work in a try, so cleanup depends on the happy path.

The smallest correct fix is to put everything after prepareStatement inside a try block and move stmt.close() into a finally. The local result variable is used after the block: resultCount for the delete, updateCount for the update, retVal for the two queries. Java scoping means each one has to be declared before the try and assigned inside it. I want to keep the existing code after the block where it is. That covers the trace calls, persist.setUncommittedDbUpdates(true) in the delete method, and TraceLog.exit in the update method. They run only when the operation completed, which matches today's behaviour. I am not reaching for try-with-resources. The surrounding code uses old idioms like new Integer(...), which suggests it may target an older Java level. A finally block also keeps the change local and easy to review. The SQLException still propagates unchanged, because I add no catch.

There are edge cases. prepareStatement itself can throw, and then there is nothing to close, so it correctly stays outside the try. For the two query methods I am leaving rs.close() inside the try on the normal path. Closing the statement also releases its result set under JDBC, so the finally still covers the failure case. If close() in the finally throws while another exception is propagating, the original exception is masked. I accept that here, since it matches what a plain finally gives. The changed lines put no such guard in the other methods either.

A test should use a mocked or instrumented connection whose statement throws from executeUpdate or executeQuery. It should then assert that close() was called on the statement and that the SQLException reaches the caller. For the delete method it should also assert that setUncommittedDbUpdates is not called when execution fails. A second case should confirm the success path still returns the same count or boolean and closes the statement exactly once.